The ad-load recording code does not line up across its own layers. AdRecorder takes its cache-result list as a CachedAdResult from one package, while IAdRecordManager imports a CachedAdResult from a different package. The main-chain timing map also differs: AdRecorder takes a mutable map with nullable keys and values, but the manager expects a mutable map with non-null keys and values. The recorder and the manager should agree on these parameter types, so callers can hand over cache results and cost times directly, without converting or casting.

Today AdRecorder imports adcache.CachedAdResult and uses it for the optional recordList on the channel failure and success recorders. IAdRecordManager instead imports cache.CachedAdResult for putCacheResultList. Those are two different packages, so a list cannot pass between the layers as it stands, and the imported classes may not even exist at those paths. The same kind of mismatch affects timeStat. recordMainChainAdLoadSuccess and recordMainChainAdLoadFailure take MutableMap<String?, Long?>, while the manager's main-chain methods take MutableMap<String, Long>.

I could point both files at a single CachedAdResult class. I would rather not tie the recording layer to a cache type it only reads a few values from. A List<Pair<String, Long>> carries the data without that dependency, so I use it for recordList in AdRecorder and for putCacheResultList in IAdRecordManager. Which string and which long each pair holds still needs a check against the callers that build the list.

For the timings, the recorder and the manager only read the map, so both take a read-only Map<String, Long>. Callers can then pass mutable or immutable maps without copying. Any caller that currently puts null keys or values into its timing map now has to drop those entries before it calls in. The recordList parameters keep their null default, so callers without cache results can still leave them out.

The other IAdRecordManager implementations and every caller of these recorder methods still need a look, since they have to move to the new types. A test should record a success and a failure with a plain immutable map. It should also record a channel success with and without a pair list, and check that the manager receives the same entries.